The binding base classes for activities and fragments expose the view binding twice: as a `binding` property and as a `getBinding()` function. The property's getter carries a JVM-name override only so the two names don't clash. Screens use both forms at random, and this edit screen calls `getBinding()` everywhere. We want one way to reach the binding: the plain `binding` property, with its normal JVM getter and no renaming trick. Every screen, including this dubbing/BGM edit activity, should use it. Behaviour must stay exactly the same. The point is a cleaner, consistent base API.

Right now `BaseBindingActivity` declares `val binding: VB get() = mBinding` with `@get:JvmName("binding")`, plus a separate `fun getBinding(): VB = mBinding`. `BaseBindingFragment` does the same over `_binding!!`. The annotation is there only because a Kotlin property named `binding` compiles to a JVM getter called `getBinding()`, which would collide with the explicit function. So the base classes carry a renaming hack just to offer two spellings of the same value. This activity uses the function form throughout: the lazy `bgmHeadBinding` inflation, the immersion bar setup, the player lifecycle in `onPause`/`onResume`/`onDestroy`, click handling, `initView`, `updateVideoPreview`, `onCoinInfo`, the text-recognition callback and `onMemberChecked`.

My plan is to delete `getBinding()` and the `@get:JvmName` annotation from both base classes. The property then gets its ordinary `getBinding()` getter on the JVM. Kotlin callers can only reach it as `binding`. The other option, keeping the function and dropping the property, looks worse. Much code already reads `binding.xxx`, including the fragment's own `viewBinding()` helper. The property is also the idiomatic form. After that, every `getBinding()` call in Kotlin screens has to become `binding`. In this file that is a mechanical rename, including `with(getBinding())` becoming `with(binding)` in `initView` and the `.apply` blocks on `videoPlayer` and `voiceoverContentInput`.

Behaviour should not change, because both accessors return the same object. In the activity that is `mBinding`. In the fragment it is `_binding!!`, so access outside the view's lifetime still throws the same way. A few spots deserve a look anyway. `bgmHeadBinding` is lazy and reads `binding.bgmRecyclerView` as its parent, which is fine as long as it is first touched after `mBinding` is set. That was already true for the old call. `onDestroy` calls `super.onDestroy()` before `binding.videoPlayer.release()`. `mBinding` is a lateinit in the activity and is probably never cleared, so this keeps working as before.

Other screens need the same rename. In `AIAdviserFragment`, some methods start with `val binding = getBinding()`. A straight rename turns that into `val binding = binding`, a local that shadows the property and initialises from it. That compiles and behaves the same, but the line is now redundant. I may want to drop those locals, or at least check they resolve to the member and not to themselves. `JalviLinPreviewActivity` needs the same treatment, and in `HairPaintStartActivity` `getTitleBar()` becomes `titleBar`. Any Java caller that used the renamed `binding()` getter would break and needs checking. Java callers of `getBinding()` keep working, because that is now the property's real getter.

Other edits in the base activity are going on at the same time: a `VelmeVio` forwarding to an overridable right-click hook, and a `showLoadingDialog` overload. They don't touch this file. `SameStyleVideoDetailsActivity` also renames its view IDs. None of that changes what this activity has to do beyond the accessor rename.

For verification, the main check is that the project compiles with no remaining `getBinding()` calls in Kotlin and no clash errors in the base classes. A quick manual pass on this screen should confirm it still works. Load and clear a video, and check that pause/resume drives the player and that paste/clear and the `n/500` counter update the input. The BGM header should inflate, and the coin and membership views should update. An instrumented test could open the activity and assert the player's visibility follows `videoSrcPath` through `updateVideoPreview`. That pins down that the property reaches the same views the function did.